In the guide's channel action handler, the default branch launches its coroutine body through a class named CallbackViewModel, which is not a ViewModel. The name misleads readers about what runs. The body needs a name that matches its job, with behaviour unchanged.

The default branch of ChannelActionTask's invoke reads the ChannelEntity from this.channel and launches a coroutine in the GuideViewModel's viewModelScope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit. The suspend body passed to launch is a CallbackViewModel built from the view model, the channel entity and a null continuation. That name suggests a ViewModel, but the object is only the launched block. It probably refreshes or reloads something for that channel, though I still need to check what its body does. The same confusion shows up elsewhere: types like MultiSuspendTask and Dispatcher are being replaced by Flow and SearchHistoryDao, so this is part of a wider pass that gives unclear names accurate ones.

I'll rename the body class to RefreshTask and keep the constructor arguments and launch call exactly as they are. I won't inline the body as a lambda, as the playlist view model does, because that would touch more than the name. Any other places that construct CallbackViewModel need the same update, and the class's own file must be renamed. A test should confirm that choosing the default action still launches exactly one job in viewModelScope for the selected channel, and that invoke still returns Unit.